Several parameters have opaque names. Examples are `l` in SaveOrShareDialog.show, `foo`, `osA`/`osB`, and suffixed copies like `startTime1`. This makes signatures and Javadoc hard to read. The parameters should get descriptive names so the code explains itself, with no change in behaviour.

In SaveOrShareDialog, `show(View anchor, OnDismissListener l)` takes a listener called `l`. The Javadoc then says "l may be null", which reads badly. The parameter is only passed on to `new DismissListenerWrapper(this, l)`. I'll rename it to `listener` in the signature, in the doc comment and at that one use. That way the comment tells the reader plainly that the dismiss listener may be null. The wrapper's constructor has the same `l` parameter, so I rename it there too. The names then match the `listener` field it assigns.

In the same pass I tidy the other placeholder names. `foo` in `onBitmapLoaded` becomes `from`. In ZoomAnimator, the `startTime1`/`px` parameters get names that match their fields, with `this.` qualification. In ShapeStateEvaluator, the evaluate and interpolate arguments get clearer names. These are pure renames of parameters and locals. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to pin down, so existing tests should simply still compile and pass.